The test Javadoc comments in PauseTest, StoryTest, WheelTest and others carry "Job N" labels, such as Job 16 or "(job 10)". They point at a numbered work list that readers of the tests do not have. The comments should describe only the behaviour each test checks, so they read on their own.

Several test classes open their doc comments with labels like "Job 16:" or "Job 18:", or put "(job 14)" in a class summary. These numbers point at work items, not at anything in the game, so they mean nothing to someone reading the test. They sit right beside real numbers that matter, namely the screen states such as 51, 69, 50, 57 and 73 and the coordinates. A reader can mistake a job number for a screen state. I drop the labels and keep the rest of each sentence as it is, capitalising the first word where it now starts the comment.

In StoryTest's class comment the parenthesised job numbers go too, leaving the plain list of topics. Only comments change, so test behaviour stays the same. I still need to search the rest of the test sources for any remaining "Job" or "job N" text. No new test is needed, because the current suite passing unchanged is enough.